FlowLayout has two problems. Inside a vertical scroll container, which measures its child with an UNSPECIFIED height, it reports a measured height of 0, so the wrapped rows never show or scroll. It also crashes with a ClassCastException when children are added from XML or in code without explicit margin params, because it expects every child's layout params to carry margins. Both cases should just work: the layout should take the height of its rows in a scroll view, and children should get margin-aware params by default.

Today onMeasure calls compute(width), which walks the children, casts each child's getLayoutParams() to MarginLayoutParams, and records an "allChildHeight" covering the last row's top, its tallest child and the bottom padding. The height switch only assigns selfHeight for AT_MOST and presumably EXACTLY. UNSPECIFIED falls through, so selfHeight stays 0. A vertical ScrollView or NestedScrollView measures its content with an UNSPECIFIED height, which is exactly when we need the computed height.

The fix for height is to let UNSPECIFIED share the AT_MOST branch, which uses the computed child height. I'm keeping the width as it is. UNSPECIFIED width, as in a horizontal scroller, has no meaningful wrap width for a flow layout, so that stays 0 and the comment should say so. For the cast, I could check with instanceof and treat missing margins as zero. The idiomatic route is to override generateLayoutParams(AttributeSet) and generateDefaultLayoutParams() to return MarginLayoutParams. Then XML-inflated children get their layout_margin* attributes parsed, and addView without params gets a WRAP_CONTENT/WRAP_CONTENT MarginLayoutParams. The ViewGroup.LayoutParams overload of generateLayoutParams still needs a look, because addView with a plain LayoutParams could still slip through. Overriding checkLayoutParams would cover that too.

Tests should check that a FlowLayout inside a vertical ScrollView reports a measured height equal to its rows plus padding. They should also check that inflating from XML with margins lays children out offset by those margins, and that addView(child) without params no longer throws.